In `CarActivity.getCarActivity`, the local variable is named `userActivity` even though it holds a `CarActivity`. That misleads anyone reading the factory method. Rename it to match the class so the code reads correctly, and keep the method's behaviour exactly as it is.

`getCarActivity` builds a fresh `CarActivity` and stores it in a local called `userActivity`. When the intent's action equals `NevaConstants.BROADCAST_DETECTED_ACTIVITY_CAR`, it sets the type from the `EXTRA_DETECTED_ACTIVITY_TYPE` extra, falling back to 4. Any other action leaves the type at 0. It then returns the object. The name `userActivity` probably comes from a similar user-activity class and makes it look as if the method deals with a different type. I'm renaming the local to `carActivity`, which matches the class and the sibling `getCarActivityIntent(int carActivityType)`.

This is a pure local rename, so nothing outside the method can depend on it, and the branch and both defaults stay untouched. The intent action is still dereferenced directly, and I'm not changing that here. Any test of it should still pass unchanged: a matching action without the extra gives 4, a matching action with the extra gives that value, and an unrelated action gives 0. Similar naming cleanups are going in alongside this elsewhere in the project.